Several Compose screen sections still call collection helpers and a four-argument callback type through opaque names: f70.n, f70.j, e70.C, x91 and Sender. Readers can't tell that these are the standard Kotlin list helpers, or that the row callbacks all share one four-argument callback shape. I want these call sites to use the standard Kotlin collection entry points and a single, readable four-argument function type everywhere it is passed around. The UI output must not change: same separators, same overflow behaviour, same rendered text.

In this lambda class, the suggestions loop and the handover loop guard the running index with a check that calls f70.n() once the index wraps negative, followed by throw null. The tag line under each suggestion is built with e70.C(tags, " · ", null, null, transform, 30). The row-list case casts its fourth argument to x91. Judging by the surrounding comments and the call pattern, these are the index-overflow thrower and joinToString with defaults filled in by a bitmask. Sibling classes use Collections2.joinToString, ListBuilders.listOf and a Sender interface for the same roles, so the same concept has several names across files.

I am replacing the overflow call with CollectionsKt.throwIndexOverflow() and keeping the throw null after it, so control flow stays identical. For the join, I could keep a short mask-based call, but that hides the defaults. Instead I am spelling them all out: empty prefix and postfix, limit -1, truncated "...", and the same transform. I am relying on these being what the mask selected, and on this CollectionsKt.joinToString overload taking its parameters in this order. Both need a quick check. The fourth argument becomes QuadFunction, and the CollectionsKt calls need a CollectionsKt import here.

The callback type has to change in step everywhere it flows. ShopLoginScreen implements it, and its method becomes invoke. ExpenseFormLambda and ComposeCaseLambda take it as a constructor parameter. OwnerListsUi.RowList's parameter type probably needs the same change and still needs a look. A test should pin down that the joined tag text is unchanged, including the " · " separator with no prefix or suffix, and that the transform is still applied to each tag.